The store screen no longer builds against the shared UI layer, which now uses a different vocabulary for dialog buttons, error display and the view's host. The store presenter still speaks the old one: dialog button labels and click handlers, the alert-with-actions dialog, the error display used for bus-carried errors, and the handle it uses to get back onto the UI thread when retrying. It should follow the current API so the screen compiles again and behaves as before. Bus-carried errors should appear in the layer's current lightweight error presentation rather than a blocking alert.

The presenter wires several error callbacks, onUpdateError, onNutritionLoadError and onLocationLoadError among them, plus one more just above, to a common shape. Each reduces the store state with its own ShopEvent, then branches. If the throwable is a BusEvent it is handed to the view's error alert. Otherwise the presenter shows a generic alert built from common_something_went_wrong and a message naming the failed operation. Separately, a LoggedOutError gets a dialog with a single positive common_ok action that navigates back. The EXPLORE config shows an add-address dialog with two actions. onRetry posts a DispatchRunnable through view?.activity?.runOnUiThread.

The shared UI contracts have moved on, and the companion observer code is already being brought over too: the groupie types, the new click-listener setter, findCachedViewById. DialogAction now takes its label as text and its handler as onClick rather than title and action. The multi-action dialog is now showDialog. BusEvent errors go through showErrorSnack, which is probably a snackbar and no longer a modal alert. The view exposes router rather than activity for runOnUiThread. Until the presenter follows, it probably does not compile.

I could add deprecated aliases on the view interface or a thin adapter, and leave the presenter alone. That would keep two vocabularies alive, and the BusEvent case would still read as an "alert" when it now shows a snack. Renaming at the call sites is small and mechanical, and it keeps the presenter honest about what the user sees. So I rename rather than wrap. The non-BusEvent branches stay on showAlert with the same strings, and every ShopEvent passed to the reducer stays the same.

Edge cases. The "no thanks" action deliberately has no handler. It must keep passing null, now as onClick, and DialogAction must still accept a nullable handler. For onRetry, the comment says the retry is silently dropped when the view or its host is gone. With the safe-call chain on view?.router that stays true, provided router is nullable on the view type. That needs a check. I also need to confirm that router really offers runOnUiThread and that it runs on the main thread. Otherwise DispatchRunnable could touch views from the wrong thread.

Tests should pin down the following. For each error callback, a BusEvent routes to showErrorSnack and never to showAlert. Any other throwable routes to showAlert with the matching message resource. The reducer receives the expected ShopEvent either way. The EXPLORE dialog is shown via showDialog with two actions in order, positive then negative. Invoking the positive one calls router.onStoreChanged with ToggleState(false), and the negative one carries no handler. The LoggedOutError dialog carries a positive common_ok action. onRetry with a null view or null router does nothing and does not throw. Any other presenters or views still calling the old names will need the same treatment.